Card handling has two bugs. A LiberT card that arrives without a concaStatus fails with a null error instead of being processed. A non-duplicate card on the ENERGEO offer, or a duplicate on another offer, is wrongly charged the replacement-card fee. Only an ENERGEO duplicate should trigger that fee.

In the LIBERT branch, the code calls carte.concaStatus.equals("Non Facturable") directly. If the incoming card has no concaStatus, that throws a NullPointerException and the whole card fails. Putting the literal first treats a missing status as "not Non Facturable", so the normal path runs and the card is accepted. I prefer this to adding a separate null check because it keeps the condition on one line. In the update path, the replacement-charge test is ENERGEO.equals(carte.concaOffre) || carte.concaDuplicata. That fires for every ENERGEO card update and for duplicates on any offer. The fee CH_ENERGEO_REMPLACEMENT_CARTE only makes sense for an ENERGEO duplicate, so the operator should be &&.

The test sends an ENERGEO update with concaDuplicata false. Then it sends a LiberT card with concaStatus removed and duplicata true. Both runs must succeed. Exactly one OneShotChargeInstance must exist afterwards, and cf_date_expedition_carte must take the later expedition date. If concaDuplicata is a boxed Boolean, a null in the && expression could still throw. That probably needs a look.